The resize handler in the live player calls the player method `s1()` when switching between Full Screen, Zoom and Fit. Nobody reading that call can tell what it does. The other player screens have the same problem, and the live info action also calls `n1()`. The player's cryptic method names should be replaced with descriptive ones so the resize logic can be read and maintained without guessing.

Right now each branch of the resize switch in `LivePlayerResizeClickListener` sets the player view's resize mode: 3 for Full Screen, 4 for Zoom and 0 for Fit. Each branch then calls `PlayerLiveActivity.player.s1()`, refreshes the view with `k()`, shows a message and rewires the next click listener. The `s1()` call is the same in all three branches. Its name says nothing about what it does, and I take it to set video scaling to fit-with-cropping. I'm giving it a descriptive name, `setVideoScalingModeToFitWithCropping`, rather than adding comments at each call site. That way the meaning travels with the method wherever it is called. It is the same call in every branch, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That means the movie, episodes, single-URL and local resize listeners, plus the player type that declares the method. `n1()`, which the live info action uses, becomes `getVideoFormat()` in the same pass, and its comment needs updating too. Other callers probably exist in files I haven't opened yet, so I'll search the project for both names. A resize-mode test that checks the player receives the scaling call in each mode would pin down that the behaviour is unchanged.